In Kisah_Nasruddin's symbol-joining routine, the locals `method` and `list` are too generic to show what they hold. One is the string-append procedure and the other is the reversed list of symbol names. Rename them so the routine can be read at a glance, with no change in behaviour.

The routine builds an LList from the argument array and walks it pair by pair. It turns each symbol into a string with misc.symbol$To$String and conses that string onto an accumulator. It then reverses the accumulator in place and applies strings.string$Mnappend to it through Scheme.apply. The accumulator is named `list` and the procedure is named `method`. Those names say what type each thing is, not what it is for. `list` also reads awkwardly next to LList and Pair calls. I'm renaming them to `stringAppend` and `names`.

This is a purely local rename. Both variables are declared and used only inside this try block, so nothing else in the file has to change. I'll check that neither new name clashes with another local in the same method. The reverse-then-append order and the comment explaining it stay as they are. No new test is needed. Any existing test that joins several symbols should still produce the same concatenated string in the same order.